Several comments in AudioCacheService point to other parts of the file by bare line number, for example "the builder at 349", "progress updates at 737", "told OVERWRITE false at 403", "returns early at 363" and "the delete at 836". Those numbers no longer match where the code sits, so a reader who follows them lands on unrelated code. The comments should name what they refer to, such as the method, the receiver or the check, or say whether it is above or below. Then they stay correct as the file changes and readers can actually find the code meant.

The service's comments explain links within the file that are easy to miss. The "audio_cache" channel id must match the notification builder. The foreground notification id is reused for progress updates, so those updates replace it. The overwrite flag only decides the cached shortcut, while the downloader always gets OVERWRITE false. A repeated call for the same URI returns early because of the pending check. markNotFound runs even when the earlier delete fails. Each of these comments points to its target by an absolute line number. The numbers have drifted: the early-return comment sits near line 546 but points to 363, and the delete comment sits past line 1022 but points to 836. Hardcoded line numbers go stale the moment anything above them changes.

I want anchors that don't move. Where the target is a named unit, I name it: getNotificationBuilder for the channel builder, FileDownloaderReceiver for the progress updates, and the isPending check for the early return. I'm inferring these names from the surrounding code and still need to confirm each one is the exact identifier used in the file. Where the target sits close by in the same method, "below" or "above" reads better than a name. That covers the OVERWRITE extra and getFilePath, which come after the comment in the same block, and the delFile delete just before markNotFound. I could recompute the current line numbers instead, but that only resets the clock until the next edit.

Behaviour doesn't change. Only comment text moves, so the channel creation, startForeground call, addPending ordering and markNotFound call all stay as they are. One line wraps differently because the new wording is longer. The edge case is direction words: "below" has to be true in the actual flow. The OVERWRITE false extra and getFilePath must come after the comments inside the same branch, and the delete must come before markNotFound. I'll check each one in place.

No test can pin down comment wording. Instead, I'll search the file for any remaining "at NNN" style references so none are left, and build to make sure nothing else was touched.